On the template list, if the user presses back while a slow server is still sending the template list, the answer arrives after the screen is gone and the app can crash. The same can happen with download progress, finish or error updates that come in after the screen has closed. Leaving the screen early is normal, so a late answer should simply be dropped and the app should carry on.

Today, in AssetsDownloadPresenter, the list request's onSuccess calls getView().onAssetListBack and onError calls getView().onLoadAssetFailed with no check that a view is still attached. The download callbacks onProgress, onFinish and onError do the same with getView().onDownloadUpdate(position). Once the activity is destroyed, getView() probably returns null, so any of these callbacks landing late dereferences null. The template list screen probably runs through this presenter, though I still need to confirm that.

I would rather guard each callback with an early return when getView() is null than try to cancel the request or the download on detach. It is unclear whether the request layer supports cancelling. A download that is already running should still finish and be recorded even if nobody is watching, and a guard in each callback covers both the list request and the download updates. The cost is that each callback repeats the same check, but each one is short.

The test needs to reproduce the timing exactly. I will route AssetsManager.ASSET_LIST to a handler that signals one latch when it is asked and then blocks on a second latch. The test waits until the request is in flight, presses back, destroys the controller, and only then releases the answer. It then waits until ThreadUtils.getIoPool() reports no active work. That step still needs a look, since it assumes the pool is a ThreadPoolExecutor. The test passes only if the late answer goes through without an exception. Covering late download callbacks would need a separate test.